Code that drives Podman has no plain executor for the `podman` program that also counts as a Podman CLI. Without one, the Podman command lines, such as dialing into a machine over SSH or targeting a named system connection, cannot be built from an executable path. That also makes them hard to check in tests.

This file builds Podman-specific invocations: opening an API stream through "machine ssh", and setting `CONTAINER_CONNECTION` for a system connection. Its only tie to an executor type is a private lazy `logger` keyed on `PodmanCliExecutor::class.java`. What I need is a concrete type that runs a given executable the way `CliExecutor` does and also implements the `PodmanCli` interface. Only then can callers hand it to `sshDialStdio` or `createPodmanDockerCli`.

I'll declare `PodmanCliExecutor(exe: String)` as a subclass of `CliExecutor` that implements `PodmanCli`. It adds no behaviour of its own, so process launching stays in one place. I'm dropping the file-level logger. Any remaining logging here, for example around `withLoggingStreamsOnTraceLevel`, still needs a look for another logger source. Other callers of the executor still need checking too.

A test should substitute harmless programs for podman. With `/bin/echo`, the dial-stdio call should print "machine ssh --username core machine1 podman system dial-stdio". With `/usr/bin/env`, a `SystemConnection("remote1")` should show `CONTAINER_CONNECTION=remote1` in the environment.